The style value classes carry fields whose names don't match what they hold. ScaleStyle's "scale" is actually a miter limit. OffsetStyle's "offset" is a polygon fill mode. IntervalStyle's "interval" is a map mode. Readers of the canvas recording code are misled about what each record carries. The fields and their docs should say what the values really mean, with no change in behavior.

Today ScaleStyle holds a float field named scale, documented as a "float scale param". RecordingCanvas passes it into a ScaleRecord from the method whose comments talk about line joins, and caches it in lastLineJoin. A float the line-join state carries is a miter limit, not a scale. Likewise, OffsetStyle's long "offset" defaults to 2 and feeds a StepRecord, and it is really a polygon fill mode. IntervalStyle's long "interval" defaults to 1, goes into a CountRecord through setFillState, and is really a map mode. The generic names hide all of this. I'll rename the fields, the constructor parameters and the Javadoc. I'll keep the class names, because renaming the types would ripple further than I want here. The mismatched record type names and the cache field names in RecordingCanvas, like lastTextPosition, are probably worth a separate look.

Behavior must stay identical. Defaults stay the same: 0 for the miter limit, 2 for the fill mode and 1 for the map mode. Equality keeps the same semantics: float == for miterLimit, so NaN is never equal and 0.0 equals -0.0, and hashCode still hashes only that one field. The fields are public, so every direct reader must be updated. I know RecordingCanvas reads them, and I still need to search the project for other uses. A test should check that each copy constructor preserves the value, that equals and hashCode agree, and that the recorded commands are unchanged for the same styles.